The composable bodies in UriContentLambda ask the composer whether they may skip, and fetch the current composition-local map, through small helper functions imported from p0 instead of the composer's own members. Other files use a different helper (shouldSkip) or short names whose meaning is unclear, so the same runtime question is written several ways across the code. I want every case in this class to use the composer's own skipping flag and composition-local map directly, with behaviour unchanged, so that readers see one idiom everywhere and the stray helper imports can go.

Today UriContentLambda picks a body by caseId, and every branch begins with the same guard. The guard masks changed with 0xb, compares the result to 2, and then calls composer.isSkipping(), an extension imported from p0, to decide between skipToGroupEnd and composing the body. The branches that build a layout node (cases 0, 1 and 3, the row and the column in case 3) also read the compound key hash and then call composer.currentLocalMap(), another p0 import, to get the map that feeds node setup. Both helpers ask the composer about its own state, and Composer already exposes that state as the skipping property and currentCompositionLocalMap.

That indirection is what I want gone. Other files say the same thing differently. InputFieldLambda calls shouldSkip(), StringInputContent and PairListContent use isSkipping(), and FeedComposables goes through short calls like a0, x and p whose meaning is unclear. Anyone reading the skip test has to find out what each helper does before trusting it. Reading the composer member directly makes the guard self-explanatory and the same in every file.

I could keep isSkipping and currentLocalMap and make the other files call them too. But that keeps a private vocabulary wrapped around a public API, and other code would have to import them. The composer's own names already carry the meaning, so I use them and remove the two imports from this file. The p0.end import is still used by this file, so it stays.

The risk is that the helpers did something more than forward to the composer. They probably just read the same state, but I still need to look at their bodies in p0 before I rely on that. If isSkipping only returns skipping and currentLocalMap only returns currentCompositionLocalMap, the swap changes no behaviour. The arithmetic of the guard stays exactly as it is: the mask is still 0xb and the comparison is still == 2. The && still goes first, so the composer is consulted only when the flags allow it. For example, changed 6 masks to 2 and may skip, while changed 3 never does, as the comment in case 0 says. Case 2 keeps its extra branch on uri != null after the skip check, and the applier checks and group keys such as -1323940314 are untouched. The same swap goes into every branch of this class, including the else branch and the column in case 3. A single leftover call would keep the import alive and undo the point.

The other files need the same treatment: StringInputContent, InputFieldLambda with its shouldSkip, PairListContent, and FeedComposables, where a0, x, p, c0, o and o0 become startRestartGroup, endRestartGroup, currentCompositionLocalMap, startReusableNode, createNode and useNode. Once no file imports the helpers any more, I can check whether p0 still needs them at all. Whether other callers exist still needs a search before anything is deleted.

A test should pin down the skip decision: with changed 6 and a skipping composer the body does not run and skipToGroupEnd is called, while with changed 3 the body runs even when the composer reports skipping. A second check should confirm that the map handed to node setup in the layout branches is the composer's current composition-local map, so the nodes pick up the locals provided above them just as they do now.